The generated view-binding classes, including EditTemplateActivity_ViewBinding and its sibling fragment and activity bindings, look up their views through helpers named `Utils.e`, `Utils.f` and `Utils.c`. Nobody can tell from these names what each call does, and they probably don't match the public ButterKnife `Utils` API the project builds against. The bindings should use the library's descriptively named lookup and cast helpers instead. That way they compile against the real library, read clearly, and keep behaving as they do today: the same fields, the same click wiring and the same error descriptions.

Right now every binding constructor uses three short helpers. `Utils.f(source, id, description, Class)` fetches a view and returns it typed. `Utils.e(source, id, description)` fetches a plain `View`, which is either used to attach a click listener or stored directly, as with `toolbarDivider`. `Utils.c(view, id, description, Class)` casts an already-fetched view to the field's type. The call shapes line up one-to-one with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll map by argument count and usage rather than guess from the letters.

I could instead add `e`, `f` and `c` as aliases in some local `Utils` class so nothing else has to move. I'd rather not. It creates a shim nobody expects, hides which library behaviour is in play, and leaves the bindings unreadable. Calling the library's own names is the smaller and more honest fix.

What has to stay identical: every argument, including the `"field 'x' and method 'onViewClicked'"` description strings, which probably feed the library's missing-view or wrong-type error messages. The `DebouncingOnClickListener` wiring, the stored click views used later by `unbind`, and the order of assignments stay the same, and so do the existing comments about debouncing. The one wrinkle is the uncast case, such as `toolbarDivider`, where `e` becomes `findRequiredView` with no `castView` after it. The same rewrite is needed in CustomFragment, SystemFragment, TemplateActivity, DailyUIActivity and probably more bindings. I'll search the whole project for `Utils.e(`, `Utils.f(` and `Utils.c(` so none are left behind, and check that any other single-letter `Utils` calls get the same treatment.

For tests, the first bar is that the project builds against the real ButterKnife artifact. Beyond that, an instrumentation test per screen should inflate the layout and assert that each bound field is non-null and of the declared type. It should also check that one tap on `tv_edit` or `tv_add_custom` reaches `onViewClicked` once, and that a rapid repeat tap doesn't trigger it a second time. A test against a layout missing a required id should fail with a message containing the field description.